The chaki verification tests press buttons by firing their click handlers directly. That works even when a control is hidden, disabled or not on screen, so a test can pass on a flow that a real user could not complete. Every press in these tests should behave like a user's tap and fail when the control is not actually available.

Separately, the chaki verification screen shows the toolbar's Help and Login buttons, but nothing on that screen responds to them. A user who taps them gets no result. They should not be shown there.

Today every interaction in ChakiVerificationTest is a bare `performClick()` on a view found by id. The targets include dashboard tiles (`layoutDownloadMaster`, `verificationChaki`, `layoutCompleteVerification`, `uploadOffline`), row buttons inside lists, the form's `btnVerify` and the three photo-capture buttons, the preview's `btnVerify`, and the `confirm_button` in the latest dialog. `performClick()` only runs the listener. It doesn't care whether the view is visible, enabled or attached, and its boolean result is ignored. So a regression that hides a tile, disables the verify button, or leaves a dialog undisplayed would still pass.

The fix is to send every press through one tap helper on AppDriver, the object that already drives `next()`, `idle()`, `waitFor()` and `start()`. I want that helper to refuse a view that a user couldn't press, such as one that isn't shown or isn't enabled, before it clicks. I considered putting assertions on visibility next to each click, but there are about a dozen call sites, including the private helpers `distributionsOf`, `form`, `confirmPreview` and `clickConfirm`. One shared entry point is far harder to forget, and other tests can reuse it. The change is mechanical: each `x.performClick()` becomes a tap on `x`, with the same view lookup and the same surrounding waits and `idle()` calls.

A few call sites need care. The RecyclerView path in the upload test taps `btnUpload` on `queued.getChildAt(0)`, so the row must be laid out and visible, not just bound. `rowWith(...)` returns rows inside lists, and those buttons must be on screen too. In the validation loop the form's `btnVerify` is pressed repeatedly with bad input, and the test expects an error and no started activity. The button has to stay enabled across those presses, otherwise the new check fails for the wrong reason. `clickConfirm` reaches into `ShadowDialog.getLatestDialog()`, so the dialog must really be showing when the confirm button is tapped. The photo-capture loop taps each slot button in turn and then reads the started camera intent. If a later slot's button only appears after an earlier capture, a stricter tap will expose that, and that is the behaviour I want to catch.

Thinking about what a user can actually reach also points at a real defect. ChakiVerificationNewActivity inflates a layout that carries the shared toolbar with `btnHelp` and `btnLogin`, but the activity sets up no handling for them. They are visible dead controls. The screen has no defined Help or Login behaviour, so inventing one would be wrong. Instead I'll hide both in `onCreate` right after `ButterKnife.bind`, with a short comment saying nothing on this screen handles them. I still need to check whether other activities using the same toolbar have the same gap. That is out of scope here, but worth a look.

Nothing else in the test's flow should change. The assertions on DAO counts, the `dialogSays("Successfully uploaded to server.")` wait, the posted `XMLString` match on `Hatching_percentage`, and the preview's finishing state all stay as they are. Only the way presses are delivered changes.

What the tests should pin down afterwards: each step of the download, verify, preview, confirm, upload and completed-list flows succeeds only when the control being pressed is genuinely available to a user. A hidden or disabled control fails at the tap, with a clear message, rather than silently passing.